The action sheet's button lambdas no longer build. In several of the button cases a local `theme` is declared as `IconTheme` but is assigned from `da2.a`, and the two types do not line up. I want these cases to compile again while behaving exactly as they do now. The buttons, their labels, their styles and their arguments should all stay the same. Broken compilation here blocks the whole screen from being built or tested.

In `ActionSheetLambda`'s `invoke`, five cases read `da2.a` into a local `theme` typed `IconTheme`. These are the case with the `da2.z0` style, the "New scrapbook" and "Add the first one" buttons, the `money_add_cost` case, and one more `ButtonBlock.button` case. Each then builds a `TextStyleSpec` and calls `ButtonBlock.button` or the text-button variant. The declared type of `da2.a` is `i07`, an unclear name, not `IconTheme`, so the assignments fail to type-check. The fix is to declare each local with the field's real type, `i07`. I'm not taking the wider routes the code invites. A cast to `IconTheme` would only move the mismatch to runtime. Changing the field's type would spread into every other user of `da2`. Dropping `theme` is an option, since it looks unused in these branches, but I'd rather keep the read of `da2.a` in place and only correct the type. That keeps the fix narrow and leaves behaviour alone.

There are no branches or values to change. The `skipToGroupEnd` early returns, the labels, the trailing `6, 244` and the styles from `da2.a()` and `da2.z0` all stay as they are. I still need to check every other place that declares `IconTheme` from `da2.a`. The first check is that the class compiles. After that, a test should confirm that each affected button still renders with the same label and style.